Across the live and song screens, many unrelated methods share the name getLoadingDialog3. One is LiveMicFragment's accessor for the shared static player. The name says nothing about what any of them do. Callers here read as if they fetch a dialog, which makes the player-pausing logic hard to follow. Each method should be named for what it does.

In LiveNavigator, two code paths pause the existing players before a new one starts. Each path reads the mic player with LiveMicFragment.getLoadingDialog3(), calls pausePlayback() on it when it is non-null, and otherwise only logs. That static method just returns the fragment's shared static LivePlayer, so the name is misleading. The same name is reused for factory methods, a stats hook, a finish helper and a recommendations loader in other classes. Because of that, I rename each one by its role rather than through a single global rename. The accessor becomes getPlayer(), and the call sites in this file and in MicPlayerController.bindFragment follow.

Behaviour must stay the same, and the null check stays in place because the player may not exist yet. Comments elsewhere that mention the old name (the lazyLoad references) need updating too. The odd field name rootView3 becomes micRootView. The project must still compile, so I need to check for any remaining getLoadingDialog3 references in files I haven't looked at. A test should confirm that navigation still pauses the mic player when one exists and only logs when it is null.